Small shared helpers are spread across several places under names that say nothing about their purpose. String joining for on-screen labels lives in one utility, and the hash-folding steps in the data classes go through helpers whose names are unclear. The composite-key-hash update is reached through a separate, fully qualified path. I want these helpers gathered in one utility with descriptive names, and every caller moved to it. Behaviour must not change: the breakdown labels and the durations sentence must read exactly as they do now, and hash codes must come out the same.

In the estimate breakdown body, variant 0 draws labeled rows. The risk and urgency labels are built by joining three pieces with TextJoin.join: "Risk (" or "Urgency (", then the formatted percentage from the quote draft, then "%)". The footer sentence is built the same way: "Durations are approximate and based on ", the formatted hoursPerWeek, then " hours per week.". Nothing is broken here. The problem is that a join helper sits in its own utility, while the hash helpers used by EstimateTotals and QuoteDraft have names like A1.d_2.b, A1.d_2.d and t.i_2.b that tell a reader nothing. The composite-key-hash call in the proposal content block is also written out as outline.HashCombiner.

My plan is to give one class, util.HashCombiner, all of these jobs under readable names. It gets concat for the label strings, mixDouble, mixInt and mixString for the 31-based folding steps, and updateCompositeKeyHash for the key-hash writes. Each call site then imports it. I could have kept TextJoin and only renamed the hash helpers. But that would still leave two utilities for what callers treat as one set of small helpers, so moving the join into the same class is simpler. In this file the work is swapping the import and replacing the three join calls with concat. The argument order stays the same, and so do the label, value and composer arguments around each call.

The edge cases are about output staying identical. concat has to join its three pieces in order with no separator, like the join it replaces. Otherwise "Risk (12%)" could pick up stray spaces. Formatting of riskPct, urgencyPct and hoursPerWeek still goes through EstimateUtilsKt.formatNumber, so number text should not move. For hashes, mixDouble, mixInt and mixString must fold exactly as the old helpers did, argument order included: value, running hash, then 31 for mixDouble and mixInt, and running hash, 31, then value for mixString. Otherwise the hashCode values of QuoteDraft and EstimateTotals change. Other files still need to be moved, and I also need to check for leftover references to TextJoin and to outline.HashCombiner before either goes away.

A test should render the breakdown with known riskPct, urgencyPct and hoursPerWeek and check the exact label and sentence strings. A second test should compare QuoteDraft and EstimateTotals hash codes for fixed inputs against the values the old helpers produce. It should also confirm that equal objects still hash equally.